The digital diary test and the new leave request test each set up the same fake "user picked a PDF" sequence by hand. They register the media provider, insert a media store row with a display name, write a tiny PDF body into it, and return it as the chooser's result. This duplicated block carries a lot of Android plumbing and imports into tests that are about school features. It also means any future attachment test would copy it again. The tests should just say "hand back a PDF called X" and keep behaving exactly as they do now.

Right now, after clicking R.id.pdfupload, both DigitalDiaryTest and NewLeaveRequestTest inline the same steps. They call Robolectric.setupContentProvider(AppLauncher.Media.class, "media"). They insert a ContentValues with MediaStore.MediaColumns.DISPLAY_NAME into MediaStore.Files.getContentUri("external") and write "%PDF-1.4\n%%EOF\n" through openOutputStream. Then they feed the Uri back through shadowOf(activity).receiveResult, using the next started activity-for-result intent and RESULT_OK. The two copies differ only in the activity and the file name ("notes.pdf" versus "note.pdf").

I'll move this into a protected static helper on SchoolTest, handBackAPdf(Activity, String), since that base class already holds shared helpers like lastToast and pump, and TeacherDeskTest probably derives from it. I considered putting it on TeacherDeskTest. The upload flow, though, is probably not teacher-specific, so the root base class fits better. The helper declares IOException because of the stream write. The calling test methods must already allow checked exceptions, because the inline try-with-resources sits in them today. I still need to confirm their throws clauses cover IOException.

The helper has to keep its current order. It runs after performClick, so getNextStartedActivityForResult finds the chooser intent the screen just launched. It registers the provider each call, just as each test did. Then I remove the imports that are now unused from both test files: Activity, ContentValues, Intent, Uri, MediaStore, AppLauncher, OutputStream and Robolectric. SchoolTest gains ContentValues, Uri, MediaStore, IOException and OutputStream, and I should check it already imports Robolectric. The test assertions stay the same: the delete button becomes visible and "Added Successfully" is toasted for the diary, and the loader dialog clears for the leave request. Both suites should pass unchanged.